The jsoup helpers in app.jsoup.ext are written against unreadable names: h_2, m, l1, w, p1, u and t. Because of that, the code that calls firstByClass, firstByTag and firstChild is hard to read or trust. The helpers should use jsoup's real Element and Node API and keep the same null-returning behaviour, so callers such as the home CommendViewModel can import them directly.

Right now the three extensions hang off a type called h_2 and return h_2 or m. They call methods named l1, p1, w, u and t, so what they do is unclear without guessing. Judging by the KDoc and the function names, firstByClass and firstByTag take the first match of a class or tag lookup, or null when there is none. firstChild returns the node at index 0 only when the child-node count is above zero. I am retyping them as Element and Node. The bodies become getElementsByClass(...).first(), getElementsByTag(...).first(), and a guard on childNodeSize() before childNode(0).

I am not rewriting callers to use jsoup inline. The helpers still carry the null contract, which is the whole point of them, so the same empty-result edge cases hold.

CommendViewModel changes along with this. It now imports app.jsoup.ext.firstByClass and app.jsoup.ext.firstByTag, and it uses body(), getElementsByTag and attr in place of the opaque calls. Other callers of the old h_2-typed helpers probably need the same look.

Tests should pin down three things:
- firstByClass and firstByTag return null when nothing matches.
- firstChild returns null on an element with no children.
- firstChild returns the first node, possibly a text node, when children exist.